When a user writes a comment on a school from the school's detail page, the upload request sends the school's own id as the course site id as well. The server then treats a plain school comment as if it belonged to a course site. A school comment should carry only its subject id, with a course site id of 0. The score fields and the coin reward should behave as before.

Today the CommentBtn handler in SchoolSiteInfoActivity2 starts the comment screen with TYPE "10", the site name, and also the "siteid" extra set to siteId. AddCommentActivity probably reads that extra and passes it on as course_site_id. As a result, Study_C2C_Add_Comment_With_Pic_V2 receives 11 for both comment_subject_id and course_site_id. For a school comment, the subject id already identifies the school, so the second id is wrong.

I could have AddCommentActivity ignore siteid whenever TYPE is "10". But the simpler fix is for the school page to stop sending the extra at all. Screens that comment on a course site keep passing it as they do now. This relies on AddCommentActivity handling a missing siteid and sending 0. That is probably what happens, but I still need to check that it doesn't break on a null. The comment test should check three things: the started intent's siteid is null, while TYPE is still "10"; the server call has comment_subject_id 11 and course_site_id 0, with format still jpg; and the score params, the coin balance and the stored SchoolSiteComment stay as they were.